Several favorites screens and listeners still wrap map lookups and activity references in explicit casts that no longer serve any purpose. These casts clutter the code and trigger redundant-cast warnings. The casts should go without changing how selection, deletion or navigation behave.

In FavorListEdit, both loops over FavorContentList.sharedContents cast each getValueAt(index) result to Content. One loop clears isFavored on back. The other appends each favored item's category and a comma to a StringBuffer. The casts are probably leftovers from when the shared map's getValueAt returned Object. If it now returns the element type, the casts are dead noise. I should check its declared type before removing them, because if it is still raw the code will not compile without them. The same pattern shows up in ContentItemClickListener and DeleteConfirmListener. FolderItemClickListener casts folders.getValueAt to CatalogFolder. Two option AsyncTasks cast activity to Context, which is redundant if the activity is already a Context subtype.

I am choosing to remove the casts everywhere at once rather than silence the warnings, so the call sites read consistently. Once the Context casts are gone, the android.content.Context import in those two tasks is unused and has to go too. Nothing about behaviour changes. A test only needs to confirm that the code compiles and that the category string, for example "a,b," for keys a and b, comes out the same.